When fetching the best offer for the offer-code screen, a successful call with an empty body, or a network error that arrives with no error type, never reaches the communicator. The screen just waits with no result. Both cases should report an unexpected error instead, the way removing an applied coupon already does.

In `RpoolOfferCodeInteractor`, the best-offer request's `NetworkCallSingleObserver` handles a null `BestOfferResponse` in `onCallSuccess` by wrapping the call in `response?.let`. When the body is null, `apiCommunicator` gets nothing. The existing comment admits this and notes that `removeAppliedCoupon` reports `UNEXPECTED_ERROR` in the same situation. `onNetworkError` has the same gap with a null `networkErrorType`. In both cases the presenter probably keeps a loader spinning or never updates.

I keep the `let` for the non-null path and add an elvis fallback that calls `apiCommunicator.onError(NetworkErrorType.UNEXPECTED_ERROR)`, so every callback ends in exactly one communicator call. One subtlety is that the elvis also fires if the `let` block returns null. `onSuccess` and `onError` probably return Unit, so that should not happen, but it is worth a look. I update the comment to describe the new behaviour. `onNoInternet` stays as it is. Tests should check that a null response gives exactly one `onError(UNEXPECTED_ERROR)` and no `onSuccess`, that a null error type maps the same way, and that non-null values pass through unchanged.